The Zebra plugin leaves callers waiting when things go wrong. A CONNECT to an address that no discovered reader matches, made before any reader has connected, gets no clear "notConnected". A READ whose inventory fails to start returns nothing at all. Both should report "notConnected" so the app can react instead of hanging.

Today Connect walks readersListArray looking for a matching address. When nothing matches on the first call, readerDevice stays null and the code goes on to call getRFIDReader on it. Only InvalidUsageException and OperationFailureException turn into "notConnected", so that path probably dies with a null pointer and no result. Read swallows both exception types from Inventory.perform in empty catch blocks, so callbackContextRead never hears back. GetDevices swallows InvalidUsageException the same way. I want each failure to send an ERROR result. I add a check right after the loop: if readerDevice is null, send "notConnected" and return. I keep the existing behaviour of keeping the earlier reader when one is already set. I also start readersListArray as an empty list rather than null, so the loop does not fail before GetDevices has run.

In Read, both catches now send "notConnected". GetDevices sends the exception's message as an error. The doc comments have to match the new behaviour. The tests should pin three things. An unlisted address on the first CONNECT gives "ERROR notConnected". A later unlisted CONNECT still answers "OK connected" and keeps using the earlier reader. READ after the link drops reports "ERROR notConnected".